Generating a DANFE/DANFCE preview leaves resources open. The XML file writer stays open after it is flushed, and the Jasper report streams are never closed, including one that is replaced for NFC-e notes. Repeated previews leak file handles and can keep temp files locked. Every preview should release these resources.

Right now the preview task writes the note XML through `writer`, flushes it so DFPersister and JRXmlDataSource see the whole content, and then leaves the writer open. `danfe` is a resource stream, and for NFC-e it is simply reassigned to the DANFCE.jasper stream, so the first stream is dropped without being closed. After `JasperFillManager.fillReport` neither `danfe` nor `danfeSubReport` is closed either. Each preview therefore leaks handles, and on some systems an open writer may also block deleting or rewriting the XML file.

I'll close the writer right after the flush and before anything reads the file back. I'll close the old `danfe` before swapping in the DANFCE stream, and close both report streams once the fill is done, since JasperViewer only needs the JasperPrint. Null checks cover streams that were never loaded. A try-with-resources rewrite would be cleaner, but it would restructure the reassignment flow, so I'll keep this small. One thing still needs a look: whether the writer is also closed later in the method, where a second close should be harmless. A test should confirm that NFC-e and NF-e previews still render and that the XML file can be deleted afterwards.